When a tournament has a registration close time but no start time, the registration details leave out the close time. It should still show in that case. It should be hidden only when a start time exists and matches it, so players know when registration ends.

Right now, in the `registrationClosesAt` block of `TournamentDetailsBuilder`, the formatted close time goes into `fieldValue` only if `hasStartTime(tournament)` is true, `closeTimeStr` is present, and it differs from `formattedStartTime(tournament)`. The comment says the goal is to avoid repeating a time that equals the start time. But because `hasStartTime` sits as a required conjunct, a tournament with no start time drops the close time entirely. That is the opposite of what we want, since with no start time there is nothing to repeat.

I want to restructure the condition. The close time gets added whenever it is present, unless a start time exists and matches it, case-insensitively. Nesting `hasStartTime` inside the negated clause keeps `formattedStartTime` from being called when there is no start time. I also need `closeTimeStr!!` at the add call. The case where `closeTimeStr` is absent still adds nothing. Tests should cover four cases: no start time with a close time present, a start time equal to the close time in a different letter case, a start time that differs from the close time, and a missing close string.